The completed-orders screen crashes whenever the server sends back an empty or unparseable reply, both when a cancel request comes back and when the order list loads. It should stay open and show the user a short message that the request failed.

In CompletedOrderFragment, both Retrofit onResponse callbacks call response.body() and use the result straight away. One calls cancelInfo.getInfo() for a toast; the other calls objOrder1.getPay_status() and getItem(). Retrofit returns a null body for non-2xx responses or when conversion yields nothing, and onFailure does not run in those cases. So a server error status reaches onResponse and throws a NullPointerException, which takes the app down.

I'll check each body for null right after reading it. On null I show a short toast and return early: "Can't connect to server" for the cancel call, "Failed to load orders" for the list. I could branch on response.isSuccessful() instead, but the null body is what actually crashes, so checking that covers every path. The fragment may already be detached when the callback arrives, so the new toast only shows if getContext() is non-null. A test should return an error status with an empty body for each call and confirm that the fragment survives and the toast appears.